App startup and the messaging token lookup call the Firebase app class directly. Both should go through the project's own Firebase app entry point, so every component works with the same default app instance. Crash reporting and push tokens should keep working as they do now.

Right now `onCreate` in `RalmeZaApplication` calls `FirebaseApp.initializeApp(this)`. It then enables Crashlytics collection and sets up Koin. `MainActivity` gets its messaging instance with `FirebaseMessaging.getInstance(FirebaseApp.getInstance())`. If initialization runs through one entry point and lookup through another, they might not refer to the same default app. A lookup could then fail or return a different instance than the one that was set up. I am switching both sides to the `ug.d_2` helper: `d_2.f(this)` for initialization and `ug.d_2.c()` for retrieval. I considered leaving `MainActivity` on `FirebaseApp` and changing only startup, but that keeps the two paths mixed.

Initialization has to stay ahead of `FirebaseCrashlytics.getInstance()` in `onCreate`, since Crashlytics probably depends on the default app existing. The `FirebaseApp` import goes away from both files, and any other callers of `FirebaseApp` still need a look. A test should check three things: startup completes without an initialization error, Crashlytics collection ends up enabled, and `getToken()` in `MainActivity` still reaches its `DataSyncCallback`.